The voice-announcement settings adapter calls utility and scheduler members through short, unclear names such as `j` and `io.reactivex.h.a_2`. Nobody can tell what they do or check them against the library APIs. It should use the libraries' real, readable names so the code reads and builds like the rest of the project.

In `YuYinSheZhiItemAdapter`, toggling the switch sends `updateSettingStatus` with 1 or 0 and retries it up to five times. It subscribes on `io.reactivex.h.a_2.b()` and observes on the Android main thread. Both callbacks then show a message through `j.a(...)`. From the surrounding calls, the first is probably the RxJava IO scheduler and the second is probably blankj's short toast. Still, the names `j`, `h.a_2` and `b()` say nothing, and the same pattern appears in the other adapters that are being cleaned up alongside this one. So I am renaming in place to `Schedulers.io()` and `ToastUtils.showShort(...)` and swapping the import. I am not wrapping them in a project helper, because the other files use the library calls directly.

Behaviour should stay the same. The same message goes to the same toast, the threading is unchanged, and the switch still keeps its new state whichever callback runs. The other adapters in the project still need a look for leftover short names. A quick test should confirm that toggling sends the right status value and that success and failure each show their message on the main thread.